Several dialogs and panels still carry the generic widget names a GUI builder hands out, such as jTextArea1, jLabel1 and jButton1. The support dialog in DuraSupport uses jTextArea1 for the text area that lists the support addresses. Anyone reading it has to trace every use to learn what the field holds, and the same meaningless name shows up in other dialogs for quite different content. I want these fields to have names that say what they contain. Behaviour and layout must not change. The goal is code that is easier to read and maintain.

In DuraSupport, a JTextArea field called jTextArea1 holds the contact list. The constructor code sets its font to labelFont, clears the tooltip and makes it non-editable. It then walks xmlparser.addresses, which comes from register.xml. For each DuraRegisterAddress it appends the region (looked up through the resource bundle), the name, and the mail, phone and fax lines. Finally it turns on word-style wrapping, wraps the area in a JScrollPane with a vertical scrollbar as needed and no horizontal one, resets the caret to 0 so the list opens at the top, and places it in the center of the content pane. Nothing is wrong with this logic. The name just tells a reader nothing, and titleArea next to it already shows the naming style the file should use.

I am choosing a plain rename to addresstext. That matches the lowercase style of titleArea and closebutton, and it is the same pattern the sibling classes use: infotext in DuraInfofenster, introtext in DuraRegister, and fontlabel, sizelabel, stylelabel and colorbutton in DuraTextControls. I considered making the field private or pulling the address-building loop into its own method, but that would go beyond a naming cleanup. Both the old and the new field have package visibility. So I have to check that no other class in the package refers to DuraSupport.jTextArea1 before I change it, and if one does, that use needs the new name as well. I am deliberately leaving the surrounding behaviour alone. That includes the relative register.xml path, the getString(el.region) lookup that can throw MissingResourceException, the fixed closebutton bounds, and the order in which the caret reset happens relative to the appends.

Every reference has to move together: the declaration, the setFont, setToolTipText and setEditable calls, the four append calls inside the loop, setWrapStyleWord, the JScrollPane constructor argument, setViewportView and setCaretPosition. If I miss one, the compiler catches it because the old field no longer exists. Elsewhere, DuraTextControls renames jButton1, so its mouse adapter class changes from DurTextControls_jButton1_mouseAdapter to DuraTextControls_colorbutton_mouseAdapter. That class definition has to be renamed to match.

Nothing visible changes, so a test mainly needs the project to compile. I can also open the support dialog with a known register.xml and check three things: the scroll pane's viewport view is the same area that holds the appended address text, the caret is at position 0, and the text is the same as before for the same input.